The screen where the player picks one of the eight characters is called "track select" throughout the code. Its screen id, the description table for the characters, and the canvas fields that hold the chosen character and the cursor on that screen all use track or shop wording. This is misleading, because a real track setting also exists, and readers and tests mix the two up. The names should say "character" wherever the thing is a character, so that the code and the tests read correctly. Behaviour, screen numbering and the save layout must not change.

In GameData, the second id drawn from nextTypeId is SCREEN_TRACK_SELECT. The RaceCanvas branch for that id loads eight portraits into frameImages and measures the text of trackDescriptions[0], and that table's comment says it has one entry per characterNames entry. So the screen shows characters, not tracks. The canvas keeps the chosen one in selectedTrack, which the story text uses to index characterNames. It tracks the on-screen choice in shopCursor, with a count of 8, and passes that as the third argument of setupRace. Meanwhile trackSetting is the real track choice, the one that feeds buildImage(11 + trackSetting) and RoadRenderer. The old names make it look as if two fields pick a track.

I am making this a pure rename. Each identifier keeps its position, type and value. Because the screen ids come from nextTypeId++ in declaration order, I leave SCREEN_CHARACTER_SELECT exactly where SCREEN_TRACK_SELECT stands, so no id after it is renumbered. I rename trackDescriptions to characterDescriptions and fix the characterNames comment that refers to it. In RaceCanvas, selectedTrack becomes selectedCharacter, and shopCursor and shopCount become characterCursor and characterCount. trackSetting stays as it is, because it really is a track.

The tests reach into the canvas by field name through Phone.num, and RaceTest reads "shopCursor", so those strings must change along with the fields, or the tests fail at runtime rather than at compile time. MenusTest, StoryTest and RaceTest wait on the screen constant, so they follow the new name. In Phone.saveGame I rename the parameter that is written as the third byte. The byte order in the record stays the same, so existing saves still load. The existing tests should keep passing once renamed. The wrap test in RaceTest, which expects the cursor at 0 after eight RIGHT presses and at 6 after two LEFT presses, checks that the renamed cursor still behaves the same.